The course info pager adapter hardcodes its tab count as the literal 3. That literal appears in getCount, in the modulo checks that pick a fragment, and in the title and menu lookups. Meanwhile CourseInfoActivity keeps its own private tab-count constant, so the two can drift apart. If anyone adds or removes a course tab, the adapter silently keeps paging over three. The adapter should take its tab count from the activity's single definition so there is one place to change. The home screen adapter has the same problem with its literal 4.

Right now CourseInfoPagerAdapter returns 3 from getCount. getItem chooses between CourseDetailFragment, the role-dependent middle fragment and CourseNoticeListFragment by testing position % 3 against 0, 1 and 2. getPageTitle and getMenuResId index CONTENT and MENUS with position % 3. CourseInfoActivity already declares INT_TAB_COUNT = 3, but the constant is private, so the adapter can't see it and repeats the number. HomePagerAdapter does the same with 4 against HomeActivity's private INT_TAB_COUNT.

The simplest fix is to make INT_TAB_COUNT public in both activities and have each adapter refer to it everywhere it currently writes the literal. I could instead derive the count from MENUS.length or CONTENT.length. But CONTENT is an instance field that is probably filled at runtime, and the count should be a fixed fact about the screen rather than depend on whichever array happens to be consulted. The activity already names the concept, so reusing it is the least surprising choice. I'm leaving the fragment-selection branches as they are; they still enumerate each position explicitly, so adding a fourth course tab would still need a new branch as well as longer ICONS and MENUS arrays. The constant removes the duplication, not that work. While I'm here, TrendsClickListener passes "courseinfo_tab" and 2 as raw values. I'll switch it to STR_COURSE_INFO_TAB_KEY and INT_COURSE_INFO_TAB_NOTICE, but I should confirm that key constant actually holds that string so the extra is still read the same way.

Behaviour should be unchanged, since the constant equals the old literal in both activities. A test should check that getCount matches INT_TAB_COUNT. It should check that each position from 0 to count−1 returns the expected fragment, title and menu resource. It should also check that the notice tab opens when launched from a trends item.